In the profile feature's dependency component, the AuthProcessor is taken from the core account-sync API as is. The profile feature should get its own auth processor, built from the profile's account API, the shared account data synchronizer, profile preferences and schedulers. That way profile-specific auth handling applies.

Right now authProcessor() in DaggerProfileFeatureDependenciesComponent passes through coreAccountDataSyncApi.authProcessor(), wrapped in the usual Preconditions.checkNotNull. So the profile feature gets whatever generic processor the sync API exposes and cannot use its own preferences or account API. I'll construct a CalbelorAuthProcessor right there from accountApi(), coreAccountDataSyncApi.accountDataSynchronizer(), profilePreferences() and rxSchedulers(). I'm not adding a new module binding, because that would mean reworking the component's inputs. A freshly built object can never be null, so the null check goes away. One thing to watch is that each call now returns a new instance instead of a shared one. I need to check whether any caller relies on identity or on state being kept between calls.

This component is generated code, so the edit may be lost on regeneration. The source-level equivalent should probably be mirrored where the component is declared. The import belongs to the profile processor package. A test should show that authProcessor() returns a CalbelorAuthProcessor wired to the synchronizer from coreAccountDataSyncApi. It should also check that login and logout still trigger account data sync through it.